Refunds recorded through the new unearned-income module (113006) do not show up in the 退付管理 refund list (113005), so users cannot see or manage refunds made there. Refunds made in 113006 should appear in the 113005 list under status "000", filterable by payer, like any other refund.

The existing test of the 113006 flow makes a refund for payer "P13-退付人". It then checks that the detail list exists and that 60 yuan remain to be returned. It never asks whether 113005 sees that refund. The 113005 list comes from the UnTax.UnEarningManage_Service bean's findDataByName. That method probably selects only records the old module created, or records with the workflow status it expects. Refunds written by 113006 likely fall outside that selection because of the table they are stored in or the status they carry. I still need to check what 113006 writes and fix the query or the saved data so they line up. I would rather not copy rows between modules.

To pin this down, I extend the end-to-end test rather than write a separate fixture. It loads the service from UnEarningManage_Conf.xml and queries with ModuleID 113005, Status "000", page 1 with 1000 rows, and the payer filter. The second element of the result holds the rows, and it must contain exactly one, so a duplicated refund would fail too.